The auth screen still passes its text-field change handlers to OutlinedTextField.show as the project's own Callback1 type. Across the codebase, single-argument callbacks are being consolidated onto Kotlin's standard Function1 interface, and call sites elsewhere (register screen, catalog, navigation, player and so on) are moving to it. The phone, name, password and verification-code fields on the auth screen should hand their handlers over as the standard one-argument function type, so the screen matches the rest of the code and keeps compiling and behaving the same once the other call sites stop using the older callback types.

Today AuthScreen renders four outlined text fields: phone, name, password and verification code. Each follows the same pattern. It reads the current value from a ComposeState, remembers a change handler through the composer's remembered-value slot (updateRememberedValue inside a replaceable group), and calls OutlinedTextField.show. In that call the handler is cast to callbacks.Callback1, and the file imports Callback1 for exactly that purpose.

The reason to change it is the project-wide move to kotlin.jvm.functions.Function1. Other files are switching their imports from functions.Function1 and o3.Function1 to the Kotlin one. RegisterScreenContent now types its remembered phone and code handlers as kotlin.jvm.functions.Function1 before passing them to its field composable. ListItemAccessor now implements Function1 directly. If AuthScreen keeps casting to Callback1, it is the odd one out. Depending on how OutlinedTextField.show ends up declaring its second parameter, it may no longer match. The handler objects it remembers probably need to implement Function1 as well, which I still need to confirm in their classes.

The smallest fix is to swap the Callback1 import for kotlin.jvm.functions.Function1 and change the cast at all four call sites. I considered two alternatives and rejected both. One is giving the remembered variables a typed declaration, as RegisterScreenContent does. The other is dropping the cast entirely. Either would change the shape of this file more than needed, and the raw cast already matches how the remembered value comes back from the composer. Callback2 stays imported and implemented, because this work only concerns the one-argument callback, and Function0 is already the Kotlin type.

Nothing else in these calls should move. The label constants keep their current pairing: phone gets nameLabel, name gets numberLabel, password gets ageLabel, and code gets verificationCodeHint. The keyboard options keep their positions. The composer bitmask arguments also stay as they are: 1573296 and 0, 0, 2097048 for phone; 1573296 and 196608, 0, 2064280 for the others. The replaceable group keys and the always-opened error group keep the slot layout unchanged. The only open risk is a ClassCastException at runtime, which happens if a remembered handler class does not actually implement the Kotlin Function1. I need to check each handler class constructed in the remember blocks, and check OutlinedTextField.show's parameter type.

Other files also have to change in step, and several already are: the imports in the catalog, navgraph, party, player, reels and notify packages, plus RegisterScreenContent. Anything still referencing Callback1, o3.l_2 or the older Function1 aliases should be searched for so that no caller is stranded.

A test should compose the auth screen and type into each of the four fields. It should assert that the backing ComposeState for phone, name, password and code updates through the handler, so that the cast succeeds and the callback fires. It should also show that an error message appearing or disappearing does not disturb the fields that follow.